Tapping the favourite button on a file row that is being removed or rebound can still flip the star icon, even though no favourite change follows. The icon then shows a state that was never saved. It should only change when the tap acts on a real item.

Right now the favourite click handler flips the button first. It sets either 2131165358 or 2131165359 based on the item's current flag. Only after that does it check `viewHolder.getBindingAdapterPosition() == -1` and return early. So when the holder has no adapter position, for example because the item was just removed or is mid-animation, the icon has already changed. Then nothing updates the stored flag. The comment says the flip is meant to show the new state ahead of the task, which only makes sense if a task actually follows.

The fix is to move the position guard ahead of the icon flip, so an invalid position leaves the view alone. I could have reverted the icon inside the guard instead, but bailing out first is simpler and avoids touching the view at all. A test should tap the button on a holder whose binding adapter position is -1. The icon should stay unchanged and no item lookup should happen. A normal tap should still flip the icon and go on to fetch the `MyFile`.